Null-safe equality checks in this screen, and across the codebase, go through a project-local helper class that has grown several spellings: equal, areEqual and equalsSafe. Its name suggests strings, but it is also used on arbitrary objects. This is confusing to read and makes the comparisons look more special than they are. I want every such comparison to use the standard Kotlin runtime null-safe equality that the project already depends on. Behaviour must not change: same package-name checks, same selected-item arrow, same payment-method label. The goal is one well-known idiom for readers and reviewers.

In PlusScreenContent, `NullSafeStrings.equal` is used four times, in three places. The first compares `context.getPackageName()` against the caller and messaging package names to decide whether the signature check for `showLinkedAction` runs. The second compares `selectedId.getValue()` with `jsonObject.getString("id")` to choose between "▾" and "▸". The third compares `sub.getPayment()` with "simulated" to pick `pay_method_sim` or `pay_method_none`. Nothing is functionally broken. The issue is that the same null-safe comparison is spelled three different ways across the project, and the helper's name implies a string-only contract it does not keep.

I'm switching these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` because the Kotlin runtime is already on the classpath. This file already imports `kotlin.Unit` and the `Function0`/`Function1`/`Function3` interfaces. `Intrinsics.areEqual` is the canonical "first is null ? second is null : first.equals(second)" check. I could instead rename one of the local variants and point everything at it, but that keeps a project-specific helper nobody else knows about. `Objects.equals` would also work, but matching what the Kotlin code generator itself uses keeps these files consistent with the rest of the Kotlin interop. I need to confirm that each `NullSafeStrings` variant has exactly those semantics, including which side's `equals` is called, before treating the swap as mechanical.

The null cases are where behaviour could shift. A null payment must still give the "none" label. A null `selectedId` value must still give "▸". `getString("id")` still throws a `JSONException` when the key is missing, and that happens before the comparison, so it is untouched. The package-name condition keeps its exact shape, including the negated messaging clause, since this is purely a change of helper. The same replacement applies in HubUpdater, PlusTask, GroupActionTask, SettingsPanelLambda, PlanStore and the various `equals` implementations. Each file needs the `Intrinsics` import. Whether `NullSafeStrings` can then be deleted depends on whether any callers remain, which still needs a check.

Tests should cover the edge cases. A null or unknown payment value selects the none label, and "simulated" selects the sim label. A null selected id renders the collapsed arrow, and a match renders the expanded one. The caller and messaging package conditions evaluate as before. Equality and hash behaviour of classes like `JoinedKey` and `ThrottledInterceptor` stays consistent when fields are null.